The handler class used for remembered click callbacks across many screens is named PasswordFieldHandler, yet it backs navigation, settings, order-filter reset/apply, profile submit and other actions unrelated to passwords. The name misleads readers and should describe what it actually is.

In NavigationBarContent the remembered onClick is built as a PasswordFieldHandler over the navigator, the integer 2 and topLevelItem. It is only rebuilt on first composition or when the navigator or item changes. The same class appears in NavDestinationContent, SettingsScreen, PartyButtonContent, ScreenContent, MainScreenLambda and OrderUiSlot, each with a different integer (3, 5, 6, 8, 9, 10, 11). So it is probably a shared Function0 that dispatches on that integer. Nothing in these call sites relates to a password field, which is why the name is wrong. I am renaming it to ClickActions in app.handlers and keeping the constructor shape and dispatch codes exactly as they are. This is a rename only.

Every importer has to switch in the same pass, including the ones I have not opened yet, or the build breaks. The remember/invalidate logic stays untouched. A test should confirm that compilation succeeds and that each code still fires the same action as before.